On the company home screen, tapping "关注" on one company and then on another before the first reply arrives can flip the wrong button. The reply updates whichever button was tapped last, not the one tied to that request. The screen can also crash in two cases. One is a category tap that lands while the category data has not loaded. The other is a refresh that returns a shorter category list than the remembered selection index. Each follow reply should update its own row's button, and neither situation should crash the screen.

Today `focusTopic` relies on the field `myFocusView`. The click handler sets it just before the call, and the request callback reads it again when the response comes back. If a second row is tapped while the first request is still pending, the field gets overwritten. When errcode is 1, the first response then toggles the text and selected state of the second row's button. The data model (`item`) is already captured as a final parameter, so only the view goes wrong. I'll take a final local copy of `myFocusView` at the top of `focusTopic` and have the callback use that. I'll keep the field itself, because the click path probably still sets it before calling, and changing that wiring isn't needed. I'll update the field's doc comment to describe the new behaviour.

The category click handler checks `position < topicCategoryBean.getResult().size()`. It never checks whether `topicCategoryBean` or its result is null, so a tap before the data loads throws. I'll add null guards to the same condition so such a tap is simply ignored.

The refresh path passes the new list to the adapter and calls `setSelect(mCurrentProvincePosi)`, then rebuilds the right pane from the selected category. If the new `mSelectCategoryList` has no more entries than that index, the index runs past the end. Before that block I'll reset `mCurrentProvincePosi` to 0 when it is out of range. Resetting to 0 matches the field's stated default, where the first category is selected. An empty list still leaves index 0 out of bounds, so whether the rebuild tolerates that needs a look. Tests should check three things. First, two overlapping follow requests each toggle their own button. Second, a category click with a null bean or null result does nothing. Third, a refresh that shrinks the list lands on position 0 without an exception.